On the guide's service detail page, the service's picture, title, price, type, city, owner and intro stay pinned above the list of intro items and videos. Only the list scrolls, so on small screens the videos get little room. The service info should scroll away with the list instead.

Today HomeMgnProductDetaillActivity finds the head image and the title, price, type, city, owner and intro views directly in the activity layout, outside lv_mgn_video. The fields stay fixed while the list of intro items and videos scrolls underneath them. I'll inflate those fields from their own header layout, look them up on that header, and attach it with addHeaderView before the adapter is set. I'm not nesting the list in a ScrollView, because that fights the list's own scrolling and recycling. The same pattern applies to PubMgnPreViewActivity and PreViewMgnPersonActivity, so they get the same treatment. The old top-level views need to come out of the activity layouts, so the XML still needs a look.

With a header attached, the ListView's wrapping adapter counts the header as row 0 and shifts every item down by one. GuidePageTest has to change to match. It should check that items.getAdapter().getCount() minus getHeaderViewsCount() is 4. It should read the title from inside the list rather than the decor view, expect the intro text at position 2, and find video controllers at positions 3 and 4. The PubMgn and GuideLabels preview tests shift the same way.